The search screen test does not cover what happens when the device has no network. When a user searches for a keyword while offline, the screen should show the toast "网络异常，请检查网络" and list no results, rather than trying a request or showing stale rows. The test should pin this down so the offline behaviour cannot quietly regress.

The test already checks that a blank keyword produces the "请输入关键字" toast and an empty result list. It then searches "湖滨" and expects two company-project rows. Nothing checks the offline path, though the screen probably has a connectivity check before it searches. Only the test file changes, so I assume that check already exists and reports "网络异常，请检查网络". I'll confirm that string against the screen's code before relying on it.

I'll use Robolectric's ShadowConnectivityManager, reached through shadowOf on the activity's ConnectivityManager, and set the active NetworkInfo to null. That is the state a typical getActiveNetworkInfo-based check reads as "no network". Then I'll search "湖滨" and assert both the toast text and that rows(search) is empty. The empty-rows check matters because a toast alone would not prove that no request was made and no list was filled. Before nulling, I'll save the original active NetworkInfo and restore it afterwards, so the online "湖滨" search that follows still gets the expected two rows. Placing the offline case between the blank-keyword case and the online search keeps the order clear.